The keyboard-related listeners in the collage editor pass bare numbers and strings to InputMethodManager and measure calls. A reader has to rely on comments to know what these mean. They should use the named Android constants, so the intent is readable without explanation and behavior stays the same.

In ShowKeyboardOnFocus.onFocusChange, a Runnable is posted to collage.textEditText. When it runs, it calls showSoftInput with the literal 1, and a comment explains that 1 means SHOW_IMPLICIT. Passing InputMethodManager.SHOW_IMPLICIT states that directly. The comment can then drop its explanation of the flag and keep only the note about why the request is posted. The value is unchanged, so the keyboard behaves as before. The post stays as it is, because deferring until focus handling finishes is deliberate.

The same cleanup belongs in the sibling listeners. HideKeyboardOnFocusListener still uses the "input_method" string, keeps an unused outputDir local, and has a parameter named z. Collage8KeyboardClickListener calls toggleSoftInput(2, 1), which should become SHOW_FORCED and HIDE_IMPLICIT_ONLY. Collage8TextConfirmClickListener calls measure(-2, -2), which should become WRAP_CONTENT. Each of these needs the matching imports. A test should confirm that focusing textEditText still requests the keyboard with the same flag value as before.